This account detail screen, like the screens around it, talks to the networking helper, the base activity, the app's common request parameters, the result-code enum and the image view through method and class names that are unclear or that no longer match the shared code. In one case the image view's loader is simply called `a`. Callers across the app should use one consistent, readable vocabulary so the code is easy to follow and still builds. The screen must behave exactly as before: it loads the logo, shows the limits, and refreshes the card after a bill repayment.

Right now `requestBillRepayed` builds an `ApiRequest` from `getRequestHandler()` and takes the shared parameters from `App.getInstance().getBaseParams()`. It adds `operationType` and `cardId`, then calls `send` with the service platform string, the BILL_REPAYED operation value, the params and `BillRepayedRes.class`. The reply comes back through `onResponse`. There the code checks that the head code equals `ResultCode.RESULT_SUCCESS.getValue()` and that the card list is non-null and non-empty. If so, it takes the first card and calls `bindCard`. `bindCard` loads the logo through a `NetworkImageView` method named `a`, which tells a reader nothing.

The shared pieces are being renamed across the project to one clearer set of names. The request helper becomes `NetworkProxy` with `execute`. The handler getter becomes `getHandler`, the common-params builder becomes `buildCommonParams`, and the callback becomes `onOperationResult`. The image loader becomes `loadImage`, and the result code is read with `getCode`. Other activities are moving to the same names, and a new screen is written against them from the start. I could keep the old names as thin aliases so this file stays as it is. But then the app would carry two names for each operation and the confusion would remain, so I'm updating this caller directly. `OperationType` still uses `getValue()`, so only `ResultCode` changes its accessor here.

The point is to change names only, not behavior. The request must carry the same operation type, card id, target and response class. The success check keeps all three conditions: a success code, a non-null list and a non-empty list. On success the first card replaces the current one. Any failed or empty reply still leaves the old data on screen, as the existing comment says. The renamed callback also has to actually override the base class method, or replies would never arrive. A test should cover three things. A successful reply with cards rebinds the screen. A failure or an empty list leaves it unchanged. And the logo URL is still handed to the image view.